Exporting a backup through the system file picker can misbehave when an earlier backup in the same session set a file-based destination. The export should write only to the location the user just picked, never to a leftover file from before.

In both backup flows in ProfileActivity, picking the first option builds a document-creation intent, sets writebackup to true and launches the picker (thebackup or thebackupNew). There is also a writebackupffile field that probably holds a File target used by another backup path. The picker paths never touch it, so a value left over from an earlier backup stays set. If the result handler checks writebackupffile before the picked URI, it could write to that stale file or pick the wrong branch. How the handlers use the field still needs a look.

The simplest fix is to clear writebackupffile to null next to writebackup = true, in both places, just before each launch. That makes the picker flow start from a clean state. Resetting the field inside the handlers instead would miss a case where the picker is cancelled. A test should run a file-based backup and then a picker-based one, and check that only the picked URI gets written.